Glowing obsidian does not give off the light it should. It is meant to glow at light level 12, a bit below full brightness. The light value it has now looks out of range and may show odd lighting or break it. The block should glow at exactly level 12.

Glowing obsidian is built as a BlockBase and then calls func_149715_a(12). As I read it, func_149715_a is the light-level setter, and it takes a float fraction of full brightness. It probably multiplies that fraction by 15 and truncates to an int. So passing 12 asks for about 180, far past the maximum of 15. I want 12, so I pass 12 / 15f and keep the "12" in view so it is clear which level is meant. I could write the 0.8f literal instead, or set the light value field directly. The fraction keeps to the same setter the other blocks use and shows the intent better.

The edge case is truncation. 12 / 15f times 15 has to come out at 12, not 11.999, or the cast drops it to 11. I believe the float math lands on 12, but a test should check that the block's light value is exactly 12. I also still need to look at other calls to func_149715_a across the blocks for the same whole-number mistake. The nether reactor code uses this block as its glowing pattern, so it gets the fix too.